The click and picker listeners copy their owning activity or sheet into a local named `this$0` and then use that alias everywhere. The name is unclear and makes the listeners harder to read. They should refer to the owner directly by its field name, with behaviour unchanged.

In `DueDateChangeListener.onPositiveButtonClick`, the `activity` field is copied into a local called `this$0`. The local is then passed to `Intrinsics.checkNotNullParameter` and used for `findViewById(R.id.textDueDate)`. The alias adds nothing, since the field is final in effect and the local is used only twice. The odd name also hides which object the listener is acting on. I will drop the local and use `activity` directly in both places. The other listeners get the same treatment: `ProceedToPickProductsListener`, `ProceedToCreateInvoiceListener`, and `SaveTaxChargeListener`, which uses `owner`.

I am deliberately keeping the `"this$0"` string literal passed to `checkNotNullParameter`. Changing the message text is outside a pure rename, so that string stays as it is. I am also leaving the `invoice` and `dueDateMillis` locals alone. The order of operations does not change either: `setDueDate` runs first, and the label is then formatted from `invoice.dueDate`. A test should pick a date and confirm that `textDueDate` shows `formatDate` of the start-of-day value, so that behaviour stays fixed.